The browse-history lists for car series, car specs, articles, topics and clubs show entries oldest first, even though history is meant to hold the most recent views. The newest viewed item should sit at the top of history, and favorites should keep their current newest-saved-first order. The DAO lookups should also stop failing with a null cursor in their cleanup when the query itself never returned one.

In getSeriesList every row from the cursor is inserted with add(0, ...), so the list comes back in the reverse of the cursor's order. The comment here says this returns history oldest first among the 20 newest, so the history query probably already sorts newest first and the flip is what breaks it. For favorites, reversing gives the newest saved first, and I keep that behaviour. So I choose the insert position by saveType: append at size() when it equals ArticleBrowseDao.HISTORY, otherwise insert at 0. That is smaller than changing the SQL, and it leaves favorites unchanged. The same fix belongs in CarSpecBrowseDao, ArticleBrowseDao (with its javadoc updated), TopicBrowseDao and ClubBrowseDao, where the history value is the literal 2.

Separately, each finally block calls cursor.close() without a check. If rawQuery throws before it assigns the cursor, that call hits a null and hides the logged error or the DB_ERROR ExceptionMgr. I add a null guard to each one. A test should check that history comes back newest first by edit_time, that favorites keep their order, and that an exception from the query still ends up as DB_ERROR with no NullPointerException from the finally block.